The shape lookup in ArcaneMotor casts the block state's FACING value explicitly: the property is cast to the raw Property type and the result to Direction. That raw cast is noisy and drops type checking. The shape method should read the typed FACING property directly and return the same shape as before.

Right now m_5940_ returns AllShapes.MOTOR_BLOCK.get(...) with FACING cast to the raw Property type, and the value from state.m_61143_ cast back to Direction. The raw cast throws away the generic type, which is the only reason the Direction cast is needed. FACING probably comes from DirectionalKineticBlock as a typed direction property. If so, passing it straight to m_61143_ already yields a Direction that MOTOR_BLOCK.get accepts, so both casts can go and the Property import becomes unused.

I prefer dropping the casts over keeping them with a suppressed unchecked warning, because the typed call lets the compiler check the property and value types. Behaviour should not change: the same facing value picks the same voxel shape. I'll confirm the project still compiles without warnings. A check that the motor's shape matches each of the six facings would pin this down.